In the day schedule screen, deleting a repeating schedule "from this one onward" gives no feedback. After a successful delete, the list and the home screen still show the stale entries. When the delete fails, the user is not told. Separately, counting against the select-all limit misbehaves when the screen is not in select-all mode. Deletes should refresh every affected view, and failures should show a message.

Right now both callbacks around ScheduleHelperUtils.deleteAfterRepeat are empty, and so is the outer onFail. A successful delete leaves the fragment's list untouched, and other screens never hear that anything changed. A failure is silently swallowed. On success I'll call refreshData() and post the "refresh_schedule" and "ADD_REPEAT_TODO_REFRESH_HOME" strings on EventBus. Those strings are probably what the other schedule views and the home page already subscribe to; I still need to check that the subscribers match these exact strings. For both failure paths I'll show ToastUtils with R.string.schedule_delete_fail. That string resource needs confirming, or adding if it doesn't exist.

In the selection loop, any unselected ScheduleModel increments currentCount, and the loop breaks once the count goes over MAX_SELECT_ALL_COUNT. That cap should only apply when isSelectAll is true, so I'll add that condition to the check. A test should cover three things: a successful deleteAfterRepeat triggers a refresh and both events, a failure shows the toast, and the counting only happens in select-all mode.